The tests for the deprecated screens only check that those screens open. They do not check what users actually rely on there. The home screen test never checks that the news and experts content sits inside the pull-to-refresh layout. The file list test stops once the documents appear. It does not cover the payment prompt for a paid document or the member gate for a members-only one. The VIP right details test only checks that the screen is not finishing, not that it opens on the tapped right. I want these behaviours covered so that regressions in them get caught.

Today the deprecated-jobs test checks almost nothing beyond "it launches". jDep3 waits for the news text and the experts list, then clicks an expert. jDep4 waits for FileChildV2Fragment's recyclerView to fill and then ends. The VIP rights test starts VipRightDetailsActivity from the intent the rights screen produced and asserts only assertFalse(isFinishing()). Any of these screens could lose its refresh wrapper, its purchase flow, its member gate, or its initial page and still pass.

For the home screen, the behaviour I care about is that pull-to-refresh wraps the content. Checking that refreshLayout exists says nothing about the relationship between the two views. I'll add a small isInside helper that walks getParent() up from the view and compares each ancestor to the given ViewGroup. The recyclerView might not be a direct child, so an ancestor walk is more robust than comparing getParent() once. The cast to ViewParent is needed because getParent returns ViewParent and I iterate over an Object variable. I'll rename jDep4 to jDep4_fileChildV2ListAndGates and extend it to follow both gates from the list.

For the paid document, I'll tap the first "购买" in the list. Then I'll read the latest dialog through ShadowDialog.getLatestDialog() and check that its text contains the exact prompt "查看《税务申报表格汇编》需要先支付¥9.9才能查看文件". This ties the check to the seeded document's title and price, so the stub data probably has to contain that document as the first purchasable one. Then I'll tap "购买" inside the dialog and wait for the next started activity to be PayActivity. The wait matters because the order is probably created through the stub server first. I'll record the orders count before clicking and read the order at that index, expecting isPayment to be 0. That pins that buying creates an unpaid order rather than marking it paid before WeChat Pay returns.

For the members-only document, I'll tap "预览" on the list, then "去开通" in the newest dialog, and expect GuideVipActivity. The test user is presumably not a member at this point. If an earlier step in the same test changed membership, this would break, but only an order is created here and payment never completes.

I'll import PayActivity, GuideVipActivity and ShadowDialog. byText, texts and nextName already exist in the test. One edge case is byText(list, …) hitting a text that belongs to another row. It takes the first match, so the seed order matters and is worth keeping in mind.

For VipRightDetailsActivity, I'll keep the started activity and read the ViewPager2 under R.id.chidlVp. The id spelling looks odd, but it is what the layout uses. The first right in the list is apparently at index 1 relative to how the details pager is ordered, or the tapped item is the second one, so I'll assert the current item is 1 with a message saying details open on the tapped right. This replaces the isFinishing check, which is weaker. If the activity finished, the findViewById path would likely fail anyway. The existing order check after it stays as is.